When the door lock password search receives the same page more than once, for example the reply to a resent request, it adds that page's passwords to the result a second time. The callback then gets a list with duplicate entries. Each page's records should be counted once, however many times the page arrives.

Right now SearchDoorLockPasswordTask reads records from any packet whose pageIndex is positive and no greater than pageCount, and appends them to the passwords list. It never checks whether it has already handled that page. A resent request can bring back a page the task has already consumed, and the duplicate then goes through the whole record-reading path again, including the length and count handling. I'll track the page indices already processed in a Set<Short> alongside passwords. Inside the in-range branch, if the index is already present, the packet is dropped before the length is read. Dropping a repeat quietly follows how out-of-range packets are already ignored, and it doesn't fail the task. I'm keying on the page index alone rather than comparing record contents, because the page is the unit that gets resent.

Because the check sits inside the range test, out-of-range indices are never recorded. The keys search request has the same pattern, and I'm giving it the same guard. How completion is decided, and whether a repeat could affect it, probably needs a look. A test should feed page 1 twice, then the remaining pages, and assert that the callback receives each password exactly once.